A quarterly roll-up of an index whose aggregate formula reads more than one measure, such as amount plus budget, does not come out as the sum of those measures over the quarter's months. A roll-up of a single-measure sum index is already right: 35 for o1 and 7 for o2 in the first quarter of 2097. A formula index should roll up the same way. For o1 in that quarter, amount plus budget should give 52. Formula indexes are a normal way to define indicators, and a quarter view that drops or misreads part of the formula gives analysts wrong numbers.

Right now the roll-up check lives inside one test. That test saves the quarter period FY2097.Q01 into a local q1 (id 209701, yquarter 20971, ymonth 0, level 3). It then builds a ReportQueryParam by hand: a scene numbered quarterly_analysis, pkValue set to index a, indexRollUp set to "true", the analysis period field and the period id passed as an Integer. It sends this through FAFIndexBusinessHelper.buildFasIndex and service.commit. That covers only the sum index f6A, which reads the single measure amountf6. Nothing checks what a roll-up does when the index's aggregateformula_tag expression names two measures. That is the case that goes wrong, probably because the roll-up path only picks up or aggregates the first measure it finds instead of every field the expression references. I still need to trace the roll-up code in buildFasIndex and whatever it calls to find exactly where the measure list is built. That fix belongs in the production code, not here.

For the test I want a second roll-up request without copying about fifteen lines. So I move the quarter period into the shared seed as a static q1, next to jan97 and feb97. I also pull the request building into a private rollUp(long index) helper that takes the index id in place of the hard-coded a. The existing test then reduces to one commit and its two assertions, which stay 35 and 7. I keep the "Integer id" detail in the helper's doc comment because that is what buildFasIndex really receives. I considered seeding the period lazily inside each test. The seed is synchronized and shared, so creating the period once there avoids saving the same id 209701 twice.

The new check goes into the composite test, inside the try block that turns on the useAlgoX app parameter and deletes it in finally. The formula index f6A+B there already runs on that path, and the roll-up of a formula index probably goes through the same engine. I create a new sum index f6AB with the expression amountf6+budgetf6. I build its roll-up with the helper, then narrow the org filter in the request's params map to o1 only, using the org field id from seed.get("org"). That cast to Map<Long, Object[]> is unchecked, but request() is what fills params, so the shape is known.

I limit the check to o1 because o2 has no budget row at all. What a missing measure should give in a formula, null or zero, is a separate question, and I don't want this test to quietly decide it. Even for o1 there is a gap. The January rows carry amounts 10 and 5 with budgets 8 and 9, but the February row has amount 20 and no budget. The expected 52 is 35 of amount plus 17 of budget. That holds if each measure is summed over the quarter's months before the formula applies, or if a missing budget counts as zero. If the formula ran row by row and a null poisoned the February row, the result would differ. So the assertion also pins down that ordering.

I also check that the values helper is read with the key "_f6AB". The result columns appear to be named by index number with a leading underscore, as with "_f6A" and "_sply_f6A".

The test should pin down three things. The single-measure roll-up keeps giving 35 and 7 through the helper. The two-measure formula roll-up gives 52 for o1 in q1, which shows both measures are read and summed across months. The app parameter is still removed afterwards, so other tests are unaffected.